The circle-versus-rectangle collision code gives wrong answers. A circle falling onto a rectangle's top face is reported as hitting a corner later than it really touches. When a path crosses two corners, whichever corner is checked first wins, not the one reached first. Outside-corner normals point from the wrong corner. Flipped rectangles built with BShape lose a bound. Collisions should report the true first contact and the correct normal.

In BMath.nextCollidCirclexRectangle, each corner test returns as soon as nextCollidPointxCircle gives a non-NaN time. The order is fixed: top-left, top-right, bottom-left, then bottom-right. So a circle moving down onto the right part of the top face gets the top-right corner time, which is later than the face contact. The face checks after the corners are never reached once a corner hits. A path that clips the top-right corner first but also crosses the top-left one gets the top-left time. My fix is to keep the smallest corner time instead of returning it. Then the face checks run and return at once when they hit within their span, and the final return gives the kept corner time, or NaN if none. I prefer this to reordering the corner checks, because no fixed order is right for every velocity. In calcNormalCirclexRectangle, the outside-corner branch tests x1 < x and y1 < y to pick a corner. I'll choose left or right by x < x2 and below or above by y < y2, so the corner nearest the center is used.

BShape's rectangle setter assigns sq to this.rectangle, so both names point to the same object. The swap then writes sq.b into a and reads back the overwritten a. I'll save the first value in a local before swapping.

The test should pin down several cases. A reversed (1,-1,1,-1) rectangle should come out as -1,1,-1,1. A downward hit on the top face should give t=1. The two-corner path should give the earlier root. A center at (2,1.5) should get a normal opposite to the direction from the top-right corner to the center.